The settings dialogs and related fragments reach the hosting activity and string resources through one-letter calls such as m() and a(...), even though these classes extend the standard DialogFragment and Fragment types. That is hard to read and maintain. They should use the normal fragment API names so the code is clear to anyone who knows Android.

In createContentView of ButtonsDismissOptionSettingsDialog, the layout inflater comes from m().getLayoutInflater(), and the labels for the large-snooze and dismiss-on-long-press items come from a(StringResources...). From how they are used, m() probably stands for the fragment's activity and a(int) for looking up a string resource. The names say nothing about that, and they only work if those one-letter methods exist on the base class. SettingsDialogFragment, the parent, is moving to onCreate, onCreateDialog, getArguments, getActivity and getParentFragment in the same effort. So this subclass should call getActivity().getLayoutInflater() and getString(...) to match. The other option, keeping the short names as wrappers, would keep the confusing call sites in place, so I am not doing that.

Behaviour must stay the same. It is the same inflater, the same root, the same strings, and the same checked-state logic from settings.getSnoozeButtonSize() and isDismissOnLongPress(). getActivity() can be null before the fragment is attached, but createContentView runs from onCreateDialog, when an activity is present. Any other subclass or fragment still calling the short names needs a look too. A test should open this dialog and check that both item labels and their initial checked states are correct.